The tab adapter hides its PAG message icon through the profile module's `setGone` helper. Other adapters are moving to the shared base-utils `gone` extension. This one should do the same, so that hiding views goes through one common helper and the profile helper's use shrinks.

In MainTabAdapter, both branches that fall back to the static icon hide `ivIconPagMessage` with `app.profile.setGone()` and then show `ivIconMessage`. One is the selected branch without PAG playback. The other is the unselected branch. HomeLeftAdapter is getting the same treatment, so the aim is to standardise on `com.demo.base.utils.kt.gone`. I swap the import and the two call sites. I leave `setInvisible`, `setVisible` and `setVisibleOrGone` from app.profile alone, because moving those is a separate step and keeps this change narrow. I assume `gone()` sets visibility to GONE exactly as `setGone()` did. I should confirm that in base utils, since any extra behaviour there would change how recycled tab holders look.

A test should check that for a selected tab with no PAG and for an unselected tab, the PAG view ends up GONE and the static icon ends up VISIBLE with the right resource. After this, remaining callers of `setGone` can probably be migrated.